Every place that opens the "MySharedPref" preferences passes a bare 0 as the mode argument. This happens in the effect toggle in ActionClickListener2 and in many other classes. A reader has to know or look up that 0 means private mode, and several comments exist only to explain it. The literal should be replaced everywhere with the named private-mode constant, so the intent is clear at each call site and a search turns up every use of the mode. Behaviour must not change: the same file and the same mode are opened on first use.

In this listener the effect toggle opens "MySharedPref" lazily, and it does so four times. Each time it checks whether PrefsAdRequestHelper.prefs is still null and, if so, calls requireContext().getSharedPreferences("MySharedPref", 0). It then reads "isEffect" with a default of false, writes the opposite value, reads it back, and passes the result to setEffectVisible. There is no bug here. The issue is readability: 0 is a magic number for the file mode, and the surrounding code elsewhere even carries comments such as "private mode (0)" to explain it.

Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the call identical while stating the intent. I keep the null checks and the repeated initialisation around each access as they are. Restructuring that duplication, for example by routing every access through one init helper, is tempting because the pattern appears more than a dozen times. That would be a behavioural refactor, though, and this task should stay a pure rename of a literal. The same replacement applies across the related classes, including MediaHelper, TrackTask, TaskDispatcher, LyricsFragment, TrackPlaybackFragment, AppBroadcastReceiver, ActionClickListener5, HomeTabsAdapter and PlayerThemeActivity. HomeTabsAdapter caches the handle in AppPreferences.sharedPrefs rather than PrefsAdRequestHelper.prefs, but the call gets the same treatment. Inside an Activity subclass like PlayerThemeActivity the inherited MODE_PRIVATE can be used unqualified. Files that do not yet import android.content.Context need that import added, as LyricsFragment, TrackPlaybackFragment and ActionClickListener5 do. For this file I still need to confirm the Context import is present; it probably is, since Context is already used for requireContext2 and the others.

No test should see a difference. At most, a check could confirm that toggling still flips "isEffect" and that setEffectVisible receives the stored value, with prefs opened in the same file on first use. Compiling every touched file is the real verification, because a missing import would show up there.